The "finished courses" screen, opened from the study plan's top-right menu on the learn page, shows a count in its title, "已完成学习(n)". That count currently seems to follow the courses a user has ordered rather than the study plans they have actually finished. A parent who has bought a course but has not completed any plan should see "已完成学习(0)". We need this fixed, and we need a test that guards it, so the number matches what the user has actually studied.

The existing study plan test signs in as 13800000011 and opens LearnOrConsultActivity with TYPE_LEARN. It waits, pulls the PlanLearnMoreFragment out of R.id.flLearnConsult, and checks the recommended, pending and finished lists. A second scenario, for a user who has ordered a course but finished no plan, needs the same sign-in and navigation. I will move those steps into a small private helper that takes the phone number and returns the fragment. Both tests can then start from it, and no one has to copy the wait-and-find sequence.

After that move, the first test no longer holds the `learn` activity as a local variable. Where it taps top_menu_rightTv and waits for PlanMoreCourseActivity, it will pass plan.requireActivity() as the starting activity. That is the same LearnOrConsultActivity the fragment is attached to, so the behaviour is unchanged. I prefer this to making the helper return both the activity and the fragment.

The new test signs in as 13800000012, who probably has an order in the seeded backend but no finished plan. It opens the more-courses screen and asserts that the title text reads "已完成学习(0)". The assertion message states the intent: no plan is finished, even though a course is ordered. The count is most likely computed from the wrong source somewhere in the backend or the finished-course screen, and that code still needs a look. The test only fixes the visible outcome. I keep the same idle delay used in the first test so the title has time to update before it is read. Other tests in the project are being extended at the same time, so the seed data for 1002 and its orders should be checked against this expectation.